The licence-granted feature list knows only a few features (such as the all-formats converter and the scan tool). Touch-screen use, the 3D and demolition views, cloud segmentation, object construction, debug tools, automatic detection and proof-of-concept features cannot be gated by the licence yet. Code also needs an easy way to check whether several features are all granted.

Today this enum lists the licensed features, including ALL_FORMATS_IO and MSCREATOR_SCAN. Each constant has a volatile enabled flag that only the licence manager sets, and isEnabled reads it. Code that gates touch-screen behaviour (the preferences show only their basic tabs), the 3D and demolition views, cloud segmentation, object construction, debug, auto-detection and POC features has no constants to ask. I am adding those constants with the names the calling code expects, even though the mixed casing, such as view3D and CloudSegmentation, is unusual. I am also adding isActive as a plain alias of isEnabled, and a static allEnabled that takes varargs. This keeps one source of truth, the enabled flag, instead of separate booleans scattered across the callers.

Every new constant starts with enabled set to false until the licence manager grants it. The allEnabled check stops at the first feature that is not enabled and returns true when it gets no arguments. The config package has its own, separate Feature enum, so imports probably need a look to avoid mixing the two up. Tests should pin down three things: isActive matches isEnabled, allEnabled returns false if any one feature is off, and allEnabled returns true for an empty call.